When a video with no audio track is converted to MP3, the app should not end up with an output file or open a player for a result that does not exist. Only a run that actually succeeds should count. A test should guard this case.

Right now the FFmpeg.executeAsync callback decides whether to keep the output based on ffmpeg_cancel, not on the return code. A silent video makes ffmpeg fail because there is no audio stream to extract. The callback then probably treats the run as finished and goes on to show the result. The fix is to keep the output only when the return code means success and ffmpeg_cancel is not set. I'll update the comment to say so. While I'm in this activity, I also want onDestroy to clear the seek Handler's callbacks, and to call createFolder in the permission-denied branch instead of inserting a MediaStore row and doing mkdirs on its Uri string.

The new test builds a silent mp4 with ffmpeg's lavfi color source, so the input has video but no audio. It opens that video and saves. It then waits until new mobile-ffmpeg log entries show the run has ended, and idles the main looper. It asserts that no mp3 exists and that no activity was started, which matches the existing cancel test.